Every incoming call after the first registers the service's LiveData observers again. This happens because cancelling the notice lets the next start command set everything up anew. As a result, a single notification click can launch the call screen or show toasts more than once. Separately, the service's timer keeps running after the service is destroyed. Observers should fire once per event, and the timer should stop together with the service.

Today cancelNotice nulls the notification manager so that the next onStartCommand builds a fresh notice. Its comment says this is also what causes observers to be registered again. registerLiveData calls observe(this, ...) on downNotificationClick and the other LiveData with the service as LifecycleOwner. The lifecycle only reaches ON_DESTROY in onDestroy, so each repeat registration adds another live observer. One posted value then runs the handler several times. I can't key on the LiveData's own observer state without restructuring. Removing observers in cancelNotice would also mean holding references to each lambda. The simplest fix is a one-shot boolean on the service, checked and set at the start of registerLiveData. Notice rebuilding keeps working as before, and I'll update the cancelNotice comment to say the observers stay registered once. The flag is per service instance, which is right, because a new instance gets a new lifecycle.

In onDestroy, rxJavaTimerCall may still be ticking. I'll stop it when it isn't null, before dispatching ON_DESTROY. I should probably check that calling stop twice is harmless, in case cancel paths also stop it. A test should start the service twice, post one click, and assert the handler runs once. It should also check the timer is stopped after destroy.